Remove the redundant casts around the closed-flag checks in SegmentationEngine's input path, and the similar ones elsewhere. The closed field can already be read as a flag directly, and the extra casts add noise without changing behaviour.

Before a frame is sent, SegmentationEngine checks whether close() has already been called on the graph. It does this twice: once on SOAPMessage before the lazy runner load, and again on SOAPMessage1 before sending. Each check casts SOAPMessage.closed or SOAPMessage1.closed to AtomicBoolean and then calls get(). Since the code calls get() on closed, the field is probably already declared as an AtomicBoolean, which would make the cast a no-op. I should confirm the declared type before dropping the cast. If it is a wider type, removing the cast would not compile, and that is the only way this could go wrong.

Dropping the cast leaves the logic as it is. A closed graph still throws DetectorException with the same message, and a null runner still triggers load(). The same pattern shows up in other places, such as casts on currentUser.getValue(), a list cast, and the CanvasTransform cast along with its import, so I'll clean those up together. No new test is needed. Existing tests that exercise sending after close() should still see the exception.